The helper that picks the notification delivery mode takes its config as an unclear optional wrapper type, while surrounding code is moving to Guava's Optional. It should accept a Guava Optional, so callers can pass theirs directly, with the choice of delivery mode unchanged.

Today selectDeliveryMode reads the feature flag through featureFlag.iI() and, only if that is true, reads the config through config.e(Boolean.FALSE). An empty config therefore counts as false. It returns FCM_AND_FETCH when the flag is on and the config yields false, and FCM in every other case. Because of the short-circuit &&, the config is never read while the flag is off, as the comment says. The only change I need is the parameter type. I switch it to com.google.common.base.Optional and swap the defaulting call to or(Boolean.FALSE), which has the same absent-means-default meaning. The awrv flag parameter and its iI() call stay as they are. I am not changing the logic, because the comment and the return expression already agree.

Every caller of selectDeliveryMode has to pass a Guava Optional now, and each one still needs a look. The neighbouring adapter still calls e(false) on one of its providers after its type changed, so I should check that it is converted too. Tests should cover four cases. With the flag off, the result is FCM and the config is never touched. With the flag on and the config absent, the result is FCM_AND_FETCH. With the flag on and the config present and false, the result is FCM_AND_FETCH. With the flag on and the config present and true, the result is FCM.